The tags editor activity is cluttered with explicit casts that do nothing. The values involved already have the target type, such as row lookups, the last tag of a row, and a tag's view. These casts add noise, hide the real types and trigger redundant-cast warnings. The wanted result is that the same code reads cleanly with no change in behaviour. Other classes that have the same clutter should be cleaned the same way.

In the tags editor activity I see casts like (TagRow) on rows.getRows().get(s.getSpanStart()), (TagItem) on prevRow.getTags().getLast(), and (View) on tag.getView(). Those accessors probably already return the right types, since rows.get(rowIndex - 1) is assigned to a TagRow without a cast and tag.getView() feeds View calls directly. If so, the casts are redundant and only produce warnings. I'll drop them and leave everything else alone. That includes the visibility toggling, the expand-once logic for the row layout, and the prevTag move. I won't retype the collections or add helpers, because that would widen a pure cleanup.

The risk is that one of those accessors returns a raw or wider type. Then removing the cast breaks compilation. A silent change in behaviour is not possible. So I still need to check the declarations of getRows(), getTags() and getView() before I edit. The same kind of cleanup applies to related classes: the web view client, the blog follow receiver's getBlogMap() lookup, and the gallery bucket and image lookups. No new test is needed. A clean compile plus the existing tag check and uncheck flows show that behaviour is unchanged.